The editor's launcher on the companion object of GifEditorActivity is called start3, a name that says nothing about what it does. It should be called start, so that callers read naturally and the test helper's comment matches the call it documents.

Every caller opens GifEditorActivity through Companion.start3. TypeFragment's onPicked calls it, and so does the openEditor helper in GifEditorActivityTest, which passes a list of GifPicModel and an int. The "3" suffix is unclear, and the test's Javadoc even begins with "start3 from a screen", which reads like a typo. I am renaming the companion method to start and leaving its parameters and behaviour alone. Adding a start alias next to start3 would be the other route, but it leaves two entry points for one job, so I am doing a plain rename.

Because it is a rename, every call site has to move with it. That covers TypeFragment, this test, and probably other launchers, which still need a search for start3. While I am in onPicked, I can also tidy its local names. The existing openEditor test should pass unchanged once it calls start. It builds an editor from the three coloured PNGs, follows the next activity, and waits for the MagicImageView bitmap, so it confirms that the renamed launcher still delivers the list.